When a goods record's detail reply arrives with info but without a recycle category, the record detail screen fails instead of showing the record. The screen should still show the title, time and form items, and simply leave the category icon out.

In GoodsRecordDetailActivity, the response handler pulls the recycle category from the detail with getO_recycle_category(). Within the block that checks getInfo() for null, it calls recyscCtegory.getCover() straight away to build the icon URL for ImageUtil.loadHeader. Info is checked for null and category is not, so a reply that leaves out the category throws on that line. The name, time and item list set after it are then never filled in.

I want to guard only the icon load with a null check on recyscCtegory. Everything after it stays unconditional, so a missing category costs the icon and nothing else. I won't widen the outer info check, because that would hide the whole record whenever the category is absent. With no category the iv_icon view keeps whatever it already shows. A category with a null cover is a separate case and this fix leaves it as it is. A test should feed a detail reply with info and no category, and assert that the title and time are set and nothing throws.